Sharing a camera from the camera list is fragile, and the list's event collector does not fit the types around it. The collector expects events of a type the camera actions do not share. It holds the list state and the cameras state under unclear types instead of the Compose ones. It only works if the share handler is one particular implementation, otherwise it throws. The calling code also passes the settings view model where a share handler belongs. The collector should take the app's share handler, the Compose list and state types, and the camera action events, so that share and scroll-to-top work with any handler.

Today `CamListEventCollector.emit` casts every incoming value to `camera.UiAction`. It checks the value against `AddAction`, `RemoveCamera`, `ScrollToUp` and the other actions from `app.camera.action`, and the first match wins. The collector stores `listState` as `b0.e0_2` and `camsState` as `v0.r3_2`, both unclear types, and scrolls through a static `b0.e0_2.g(listState, index, continuation)`. The handler field is typed as `share.ShareHandler`, not the `app.share` one the rest of the sharing code uses. For `RemoveCamera` it builds a `ShareModel` with the camera's name, its url, "text/plain" and `ShareType.TEXT`, then casts the handler to `ComposeDefaults`. Any other handler fails that cast at runtime. The caller in `app.cameralist` makes it worse: its parameter is a `SettingsViewModel` named `settings`, and it hands that to the collector in the share handler slot.

The cause is that the collector names concrete or unclear types where it should depend on interfaces. I plan to type the handler as `app.share.ShareHandler` and call `share(context, shareModel)` on it directly, so any implementation works and the cast goes away. The list state becomes `LazyListState` and the cameras state becomes Compose `State`. Scrolling then uses `listState.scrollToItem(index, 0, continuation)` with a scroll offset of 0, which is what scrolling to the top means. The incoming value is cast to `MessageParser` from `app.camera.action`, which is probably the common supertype of the actions it is checked against. I prefer this to keeping the cast and requiring callers to supply a `ComposeDefaults`: that would leave the runtime failure in place.

The checks keep their order and their behaviour. `ScrollToUp` still reads the cameras list from `camsState` and skips scrolling when the list is empty, since there is no item 0. If the scroll call returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, that marker still has to go up to the caller unchanged so the coroutine actually suspends. Any other result falls through to unit, and events that match no branch still return unit. `RemoveCamera` keeps sharing the name and url as plain text, so only the comment about the required handler type goes.

Other code has to move with this. The private `StreamCollectionTask` extension must take a `ShareHandler` instead of `SettingsViewModel`, a `LazyListState` and a `State<*>`, and pass them through in the same positions. The similar `EventCollector` should get the same treatment: `State` and `LazyListState`, and a direct `ShareHandler.share` call with no cast to `DefaultShareHandler`. Its image share now depends on `isLoaded` and `imageItem.path`, and its toast on `textResId`. Those field names and the call sites that build these collectors still need a look.

A test should check that `RemoveCamera` with a plain fake `ShareHandler` shares a model holding the camera's name and url, "text/plain" and `ShareType.TEXT`, and throws nothing. It should check that `ScrollToUp` with an empty list makes no scroll call. With a non-empty list, it should check that `scrollToItem` is called with index 0 and offset 0, and that a suspension marker is returned as is.